The sizes attribute binder on the product detail screen no longer compiles against the current binding layer. The view holder type is now generic, and the size attribute binding no longer exposes a generic `model` property. The binder needs to build again and keep showing sizes as before.

SizesAttributeBinder is declared as a function of a raw BindingViewHolder. It casts holder.binding to SizeAttributeBindingBase and reads `model!!`. BindingViewHolder now takes a type parameter. The generated binding classes name their variable after what it holds, so this binding exposes `mSizes`, not `model`. Sibling binders already follow that pattern: CommentBinder reads `mComment`, and OptionValueBinder reads `mOptionValue`. I change the function type and the invoke parameter to BindingViewHolder<*>, which matches the other binders and lets the adapter pass any holder. I keep the existing cast.

The `!!` stays. A holder bound without sizes still throws, as the comment says, and that is the current contract. I don't thread a concrete binding type through the generic parameter, because the other binders all use the star projection with a cast. The rest of the body probably needs no change, but I should check it for `holder.context`, which other binders replaced with itemView. A test should bind a SizeAttributeBindingBase holder with sizes set and check that the views populate.